The shared state callbacks that payment views fire have misleading names. The close-icon tap arrives as a "show" event and the pay-button click arrives as a "hide" event. Anyone reading a manager's listener can't tell what triggers it. The callback names should describe the user actions they report, with behaviour unchanged.

In this manager's listener, onShow calls getBusinessManager().doQuit(true) and then mCallBack.onCancel() when a callback is set. onHide calls doPay with Action.CLICK_PAY_BTN. The views drive these calls. PsngerPaymentView and PrepayView forward a close-icon tap as onShow and a pay-button tap as onHide. So the names say the opposite of what happens, and the in-code comments have to explain it. The fix is a rename on StateListener itself, to onClose and onPayClick. Adding aliases or new methods would leave two names for one event.

Because this is an interface rename, every implementer and every caller must move together. That covers both views and UniversalPrePayManager's listener, and any other StateListener implementation in the project still needs a look. The method bodies stay exactly as they are, so doQuit(true) and the null-guarded onCancel are still reached from the close path. A test should pin that close quits with true and cancels, and that pay-click issues CLICK_PAY_BTN.